The backdrop layer no longer builds against the reworked layer and transform APIs. The base class it extends and the property type it uses have moved. The transform settings no longer expose the transformed-rect accessor it calls. The rect's aspect-ratio accessor has a new name. The lambda and function-reference helpers it declares also no longer match the types they extend.

The backdrop layer should compile again and render exactly as before: same crop region, same sampling choice, same texture and program setup. Until then the editor cannot be built.

The backdrop layer extends LayerBase and imports LayerProperty from the layer base package. When a frame is requested, it asks TransformSettings for getTransformedRect with the requested transform. It hands that rect to a pool, which is recycled on every exit, including the early return before it. It builds its GL helpers lazily through small nested classes: TransformStateProvider, a Lambda returning the TransformSettings from the StateHandlerHolder, plus ScissorFactory, LayerRectFactory, LinearTextureFactory and ProgramLayerDrawFactory. The last four are function references producing a GlClearScissor, a GlLayerRect, a GlImageTexture through the factory's LINEAR, and a GlProgramLayerDraw. Sample-size selection compares the image's width/height ratio against contextRect.getAspectRatio().

Everything that fails here traces back to the surrounding API moving. The base the layer should extend now appears to be TextureLayer. LayerProperty now lives as a nested type of AsyncLayer. The crop rect for a given transform is reached through getCropRect. MultiRect's aspect accessor is getAspect. Lambda probably takes a type parameter now. I should still check that getCropRect returns the same region getTransformedRect used to, so the tracked rect and downstream crop stay unchanged. It should also still hand back a rect that belongs in the pool, or the recycle at the end of the method would release something it shouldn't.

I am adapting the layer to the new names rather than adding shims elsewhere. A compatibility alias on LayerBase or a getTransformedRect forwarder on TransformSettings would keep two spellings of the same thing alive and invite drift. TextureLayer is presumably the base meant for layers that draw a texture, which is what this one does. For the factory helpers I declare them as implementing raw Function0 instead of parameterised ones. That is probably how the lazy delegates consuming them are typed, and each invoke still returns the concrete GL object. I should confirm the lazy fields cast the result to the expected type, so a wrong factory shows up as a cast failure rather than silently. TransformStateProvider becomes Lambda<BaseSettings>, matching its Function0<BaseSettings> interface.

The sampling branch is the edge case I must not disturb. The only change there is the accessor name, so the comparison stays a strict less-than. Equal ratios still fall to the height-based branch, and width / contextRect.width() versus height / contextRect.height() stay as they are. The existing comment notes that a zero height makes the ratio infinite, or NaN when width is also zero. I am not changing that behaviour here, only making sure getAspect computes the same width-over-height quantity getAspectRatio did. The pool discipline around the early return also stays as it is.

Other places probably need the same treatment. Any code that constructs BackdropLayer, registers it as a LayerBase, or reads its LayerProperty values should be checked against the new base type and property location. Overrides the layer declares need checking against TextureLayer's signatures, since abstract methods or visibility may differ from LayerBase. Other layers calling getTransformedRect or getAspectRatio will need the same renames.

A test should pin down that the region taken from getCropRect for a given transform matches what the layer previously rendered. It should also check the sample-size choice on both sides of the aspect comparison, including the equal-ratio case that takes the height branch. It should cover the early-return path leaving the pool recycled. Finally, each lazy factory should yield an instance of the expected GL type.